The block fragment mounts the map view handler composable rather than the block feature's top-level screen. It should show the block screen as its root content. That would match how the other layoutless fragments each host a single screen-level composable through the shared theme2 compose provider.

Today BlockFragment overrides onCreateView and ignores the inflater and container. It returns pureComposeProvider from app.theme2 wrapping MapViewHandler. So the fragment's whole UI is a map-handling composable rather than the block screen. The sibling fragments are being aligned on the same pattern. SuperAppFragment now renders SuperAppScreen, and the NPS and JalsaVik fragments now import pureComposeProvider from app.theme2 instead of their scattered provider packages. Block should likewise point at its screen entry, BlockScreen in app.block.ui, and only the import and the call inside the provider need to change.

I am not embedding the map handler inside the fragment alongside the screen. Keeping the fragment to one screen composable leaves layout decisions inside Compose. I still need to check whether BlockScreen takes parameters or needs arguments from the fragment. I also need to confirm it still hosts whatever MapViewHandler provided, or that nothing else depended on it. A quick UI test should confirm the fragment's view renders the block screen content.